The server's socket read loop garbles client input. A UTF-8 character that arrives split across two reads makes decoding fail and drops the connection. An element that arrives in pieces is handled before it is complete. When several elements come in one read, the leftover buffer is cut at the wrong place, so lines are repeated or truncated. Each chunk also loses its last character, even when that character is real text. Every newline-terminated element should be handled exactly once and whole, whatever the read boundaries are. Flash clients' NUL terminators should be ignored.

Today `read()` allocates a fresh 1024-byte buffer on each call and decodes it as a complete UTF-8 input. When a multi-byte character straddles two reads, the trailing bytes are malformed on their own. The decoder raises a CharacterCodingException, which is an IOException, and the connection is disconnected. The code then drops the last character of every decoded chunk. That is probably meant to strip the NUL a Flash client sends after each element. It only works when a chunk ends exactly on that NUL, and it removes real text otherwise. NULs in the middle of a chunk survive into the tokens.

The line splitting is also wrong. The StringTokenizer runs over the whole of `readBuffer`, so the trailing fragment after the last newline is handed to `processData` as if it were a finished element. `data_count` adds up only token lengths and ignores the newline separators. With several lines in one read, `substring(data_count + 1)` therefore cuts at the wrong offset and leaves already-handled text, or partial text, in the buffer.

For decoding, I'll keep the ByteBuffer as a field and call `decode(buf, charBuffer, false)`, so the decoder stops before an incomplete trailing sequence instead of failing. After that, `compact()` moves the unread bytes to the front for the next `client.read`. A CharBuffer sized to `buf.remaining()` is enough, because UTF-8 never yields more chars than bytes. The leftover is at most a few bytes, so the 1024 capacity is not a concern. Long lines still accumulate in `readBuffer`. I want genuinely malformed input to keep disconnecting, so I check `result.isError()` and call `throwException()`. That preserves the existing IOException path rather than silently replacing bytes.

For framing, I'll strip every NUL with a replace instead of chopping the last character. I'll set `data_count` to `lastIndexOf("\n") + 1` and tokenize only `readBuffer` up to that point. The text after the last newline then waits for the next read, and the buffer is trimmed with `substring(data_count)`, which is exactly past the final newline. When there is no newline, `data_count` is 0 and nothing is tokenized or trimmed. StringTokenizer skips empty tokens between consecutive newlines. Short lines of 5 characters or fewer are still logged as rubbish and ignored.

A test should send one element split across two writes with a pause between them, then three NUL-terminated elements in a single write. It should assert that each element is received once and intact, and nothing extra arrives. Ideally a second case splits a multi-byte character across two writes and checks that the connection stays up and the text arrives unchanged.